When no manager matches the current element well enough, the code that looks up sharing IPs for a redirect element and the code that builds the release/manager version text both fail with a NullPointerException. Both should degrade gracefully: sharing lookup proceeds without best-manager info, and the version text shows a placeholder.

In the sharing-IP lookup, the code calls getSharingIPs() directly on whatever myBestManagerCompatibility.getBestMatchingManager() returns. When there is no best matching manager, that throws. The search order afterwards is best matching, then newest, then all valid managers. So I hold the manager in a local, and when it is null I treat sharingIPs as null. The later fallbacks should still find a manager if one exists, though I need to check that the code after this treats a null sharingIPs as "no info" rather than dereferencing it.

The version-string builder has a similar problem. It passes getReleaseVersion(...) straight into the StringBuffer constructor, and that throws on null. I substitute "-" when the release is unknown, so the manager part can still be appended, giving something like "- (2)". Tests should cover a missing best manager in the sharing lookup and a null release version in the display string.